OpenGameActivity still imports LocaleHelper and LocaleWrapper from the old locale package and relies on a StringUtils helper with an odd signature to test for an empty link. Other screens are moving to the app.locale package, and this one should match so the project builds consistently. The check should become plain, readable Java.

Right now OpenGameActivity pulls LocaleHelper and LocaleWrapper from the bare locale package. It then checks for an empty link with StringUtils.equals(this.link, "", false, 2, (Object) null). It is unclear what the trailing flag, count and null arguments are for. The other activities I am touching, such as OpenWebActivity, MoreListActivity and the settings screen, are also moving from locale to app.locale. So this file needs the same import. StringUtils is only used for that one comparison, so dropping it removes the import entirely.

For the check, I am using "".equals(this.link) rather than this.link.equals(""). That keeps it null-safe, and the else-if branch right after it still tests this.link != null. A null link must still fall through to neither branch, and an empty link must still post errorRunnable after 1500 ms. I assume the old helper compared case-sensitively, so a test should pin exactly those two cases. I also need to confirm nothing else in the file still references StringUtils.